Sorting promotions by their first code's end time gives inconsistent results whenever an end time is missing or fails to parse. Such promotions should sort consistently after ones with a valid end date, and two of them should compare as equal.

Right now the comparator takes the first code of each promotion and calls getDate on its endTime, applying !! to the first promotion's result. When getDate returns null, the !! throws, and the catch block returns -1. That means whichever promotion is passed as the first argument "wins" regardless of which side actually failed. The result is asymmetric: compare(a, b) and compare(b, a) can both be -1, which breaks the comparator contract and can make the sort order unstable.

I'll read both dates up front and handle null explicitly. Both null gives 0. A null first date gives 1 and a null second date gives -1, so unparseable or missing end times go to the end. Otherwise I compare the two dates. I'm leaving the catch for other exceptions, and its comment should no longer mention !!. Tests should check that both orders of mixed null and valid inputs give opposite signs, and that two nulls compare as 0.